Every Robolectric test class in this app repeats the same setUp boilerplate: it starts the StandIn server, then separately grants WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE through shadowOf on the application. This duplication is noisy and easy to get wrong. Each test should get the server and the permissions from a single call.

Right now each test's setUp builds a StandIn, calls start(), and then reaches into RuntimeEnvironment.getApplication() through shadowOf to grant the storage and phone-state permissions. The same two statements appear in MyFragment_ControlActivityTest, WebContentActivityTest, MainServerTest, Activity_MainTest, Activity_SettingTest and others. I want that grant to live in StandIn as a chainable method. start() evidently already returns the StandIn, so a method that returns this fits the existing fluent use, and setUp shrinks to new StandIn().start().grantStorageAndPhone(). That reads better than a static helper in some base class, and none of these tests share one anyway.

In this file, dropping the grant leaves android.Manifest and RuntimeEnvironment unused, so those imports go. The shadowOf static import stays because other code in the test still probably uses it; I should check. Some other classes use RuntimeEnvironment elsewhere, so I remove that import only where it becomes dead. The new method has to grant exactly the same two permissions, or tests that depend on storage or phone state will start failing.